The tooltip binding class overrides data-binding lifecycle methods under short, meaningless names like q, y, i, o and v, so nobody can tell what it does. It should use the framework's real method names and behave like the other bindings when a variable is set.

Right now the tooltip binding overrides q, i, o and v and calls y, alongside the sibling bindings that use the same opaque names. q sets the dirty flag to 1 and requests a rebind. i clears the flags. o reports whether any flags are pending. v returns false. I'm renaming these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange so they line up with the base class. The sibling bindings (image, profile card, recycler list) are getting the same rename, so every override still has to match the renamed base signature. onFieldChange takes (int, Object, int), which puts the object in the middle. The argument order has to change along with the name, or the @Override won't compile.

This binding has no layout variables, so it also needs a setVariable that always returns false. The image and profile bindings dispatch id 115 to their setters, but this one has nothing to dispatch. Its id map entries and the dirty-flag values stay the same. A test should check that setVariable with any id returns false and that invalidateAll followed by executeBindings leaves hasPendingBindings false.